The discover screens use a page transformer class named with a "Discover" prefix, though the zoom-out page effect it provides is not specific to discovery. We want these screens to use a generally named zoom-out transformer so the effect reads as a shared tool that other pagers can reuse.

Today this activity imports DiscoverZoomOutPageTransformer from com.obleto.maji.tools. It sets an instance on mViewPager with setPageTransformer(true, ...), after setting the page margin and before adding the page change listener and calling setViewPagerSpeed(250). DiscoverMatchFujinderenActivity, DiscoverZiXunDingYueActivity and DiscoverMatchXiangtongGupiaoActivity use the same class in the same way. The "Discover" prefix ties the class to one feature area, even though all it does is animate ViewPager pages.

I am pointing every caller at ZoomOutPageTransformer in the same tools package. I keep the reverseDrawingOrder argument of true and leave the surrounding pager setup alone. I could keep both classes side by side, but that leaves two names for one effect. So I will switch all four activities over together and then search the project for any other reference to DiscoverZoomOutPageTransformer before it goes away. I still need to check that ZoomOutPageTransformer produces the same scaling and fading as the old class, or the swipe feel will change. A simple check is a unit test that calls transformPage at a few positions and compares the results from the two classes.